After the step notification is stopped, it can still appear again. A timer tick that is already running when the timer is stopped can post the notification afterwards. Stopping should be final: once stopped, no further step notification should be posted until the thread is started again.

The TimerTask reads today's step count from DailyStepsDao. It then checks the hiking-helper preferences, and when count differs from nowSteps it rebuilds mNotification and calls mNM.notify. stopThread cancels the timer and nulls it, and probably also resets count and clears the notification. Timer.cancel does not interrupt a run() already in progress. A tick can be between its preference check and its notify call when stopThread runs on another thread. That tick then re-posts the notification after stop has cleared it, and may also write count after it was reset.

I'll make stopThread synchronized on the manager instance. I'll wrap the tick's check-and-notify block in synchronized (NotificationThreadManager.this), and have it first require timer != null. A stopped manager then makes any in-flight tick do nothing, and stop can't interleave with a post. Checking only the flag without the lock would still leave a race window. I keep the DAO query outside the lock so a slow read doesn't block stopThread. Whatever starts the timer and assigns timer should probably use the same lock as well; that still needs a look. A test should stop the manager while a tick is mid-run and assert that no notification is posted afterwards and that count stays reset.